On the online rahn customer list, the rows that came from the server vanish whenever the user leaves the screen and comes back. Only the locally stored customers reappear. Other problems show up as well. The "no customers" view can stay hidden over an empty list. Customers whose expiry date has already passed are never archived. The loading spinner keeps spinning forever when the server reports failure or sends a malformed reply. The list should look the same after every return, with local rows first and server rows after them. Failures should clear the spinner and tell the user.

Today onResume calls only recy(), which clears itemListRahn and refills it from the "customers" table. GETInfoUrl() runs once, from onCreateView. Every resume after the first therefore wipes the server rows and never asks for them again. The fix is for onResume to call recy() and then GETInfoUrl(), and for onCreateView to stop sending the request. The ordering comment moves along with the call: local rows load first, so server rows still land after them. onCreateView keeps its own recy() call. That means a first showing rebuilds twice, which is harmless because recy() clears the list first.

Re-requesting on every resume brings its own problems. GETInfoUrl builds a fresh Volley queue on each call, so I keep one queue in a field and create it lazily. I tag each request with the fragment so onPause can cancel it with cancelAll(this). Otherwise a reply that arrives while the screen is away could append to a list the next resume has already rebuilt, and the server rows would appear twice. onDestroy stops the queue. I considered leaving stale replies to land and de-duplicating the rows afterwards. Cancelling is simpler, because the next resume asks again anyway.

Once recy() runs repeatedly, its other weaknesses start to matter. It never makes emptyLayout visible again. When the table is missing or empty, the previous rebuild's visibility sticks, and the old adapter is never told about the clear. I show emptyLayout at the start, notify the existing adapter if there is one, and leave the populated path to hide it as before. Each rebuild also adds another scroll listener, so I clear the old listeners before adding the new one. The cursor is never closed, so I close it after use. The expiry check tests daysLeft == 0, which skips any row whose date passed while the app was not opened. It should be <= 0, matching the test DoneFragmentOnline already uses.

On the network side, the progress bar is hidden only on a "true" success or a Volley error. A response whose success is not "true" shows a toast and leaves the spinner. A JSONException, whether from missing data.customers or a missing field partway through the array, is only printed. When data.customers is missing the spinner stays, and when a field is missing any objects parsed before the failure sit in itemListRahn without recycler() being called. I hide the spinner in the non-success branch. In the catch I hide it, show the same error toast, and call recycler(), so the partially filled list is at least displayed. I need to check that recycler() copes with a list that holds only local rows, which it probably does since it just binds itemListRahn.

The same recy() weaknesses exist in BuyFragmentOnline, MalekSaleFragmentOnline and MalekRahnFragmentOnline. They need the same reset of emptyLayout and the adapter, the same listener clearing, and their cursors closed. BuyFragmentOnline also needs the <= 0 expiry check. MainActOnline creates a queue on every logout, so it gets a reused queue that is stopped in onDestroy. The comments in these files and in this one need updating so they describe the new behaviour rather than the old gaps.

A test should cover several cases. Pausing and resuming leaves the local rows followed by the server rows, each exactly once. A reply that arrives after pause is not delivered. An empty table shows emptyLayout even after a populated rebuild. A row with a negative day count is moved to tdone. The progress bar is gone after a non-success reply and after a malformed reply. After several rebuilds, only one scroll listener is attached.